In the starred messages screen, filtering by a star type picks up the wrong earliest starred time, so the filtered list can start from the wrong point. The "refresh_star_fragment" broadcast receiver also stays registered after the screen's view is gone, so stale refreshes can still fire. Both should behave correctly.

When startype is non-zero, the code queries the Stars table for the earliest STIME using "TYPE=?" with startype as the argument. But startype is the star category, so this compares it against the wrong column and returns a time for unrelated rows, or none at all. The filter belongs on the STAR column. I'll switch the selection to "STAR=?" and keep the same argument, the STIME ASC order and the limit of 1. This probably assumes STAR is where the Stars table keeps the star category; that still needs checking against the table definition.

The fragment registers refreshreceiver for "refresh_star_fragment" through AdapterUiHelper.registerActionReceiver with the LocalBroadcastManager, and nothing unregisters it. The receiver then outlives the view and can touch views that no longer exist. It could also leak the fragment. I'll override onDestroyView to unregister it from the same manager before calling super. Unregistering a receiver that was never registered should be harmless, but I should still check that the register call always runs.

A test should confirm two things. With a non-zero startype, stime must be the earliest STIME among rows with that STAR value. After onDestroyView, a "refresh_star_fragment" broadcast must no longer reach the receiver.